The IM engine's contact and group manager is called `ImManager2`. The name sits next to `ImManager` and `ImManager3` and says nothing about what the class does. Callers in the chat screens and tests cannot tell which manager owns users, groups and membership. The class should be renamed to match its job, and every caller should reference it under the new name.

In this link-selection screen, the private-chat branch calls `ImManager2.getInstance().getUser(uucode)` to preload the other party. The group branch calls `getGroupInfo(sessionId)` and walks the group's member list. In the other callers the same singleton also handles `getGroup`, `createGroup`, `removeGroupMember`, `requestGroupInfo` and the group and message listener registration. That is contact and group bookkeeping, so I'm giving it a descriptive name, `ImContactManager`, rather than another number. I considered folding it into `ImManager` or `ImManager3`, but that would change behaviour and ownership. A plain rename keeps every method signature and singleton access the same.

Here that means swapping the import and the two call sites and leaving the null checks and loops alone. The same swap has to reach `CellIMChatMember`, `CellIMChatSelectLinkman`, `CellIMConversationTest`, and probably other callers I still need to look for, or the build breaks. Since behaviour should not change, the existing conversation tests should keep passing after the reference swap. They cover group creation, group lookup and member listing through the renamed class, and no new test is needed.